PlatformSearch.findItemById returns a stale answer. Once a lookup succeeds, asking for a different instrumentId still gives back the first instrument's value. Each id should resolve to its own instrument, and a repeated request for the same id should keep reusing the cached result.

Right now findItemById only fetches the countries list again when pendingResult holds a failure. The first success therefore stays cached for good. It is returned for any instrumentId afterwards, and the comment even says so. A missing id already ends up as a failure through mapCatching, because first throws, so that case retries correctly. The problem is only the success path. The fix is to key the cache on the id. I'll reload whenever pendingResult.value.getOrNull()?.id differs from the requested instrumentId. A failure yields null from getOrNull, so it still reloads, and one condition covers both cases. Clearing the cache on every call would also work, but it would throw away the reuse we want for repeated calls with the same id.

The test should pin down both sides of this. After the server data changes, asking for id 2 again should still return the cached "FR". Asking for id 3 should fetch fresh data and return "GB". I'll update both comments to describe the new rule.